The home screen's register form gives no way to choose the character's sex. Every new account is sent to the server with a fixed value of 0. Players should be able to pick between the two sexes the game knows, see the chosen one labelled on the form, and have that choice used when they register.

Right now the register click handler reads the name, disables the button and starts RegisterInvoker(name, 0, null). The 0 is hard-coded, so the sex argument never reflects anything the player did. The layout probably already has a gender view, or will get one; it needs to be wired as a toggle. I'll keep the current value in the view's tag as 1 or 2. Each click flips it with 3 minus the tag. Register reads the tag back. This avoids a separate field and keeps the state next to the widget. On first build I default to 1.

The label comes from GameContext.genderLabels[sex - 1]. Those labels are probably loaded from config, so the array may be empty or short when the home screen first appears. I guard with a length check and show an empty string instead of throwing. The label won't refresh by itself later; that still needs a look. A test should check that the toggle alternates 1 and 2 and that registering passes the tag's value instead of 0.